The build's prep step still copies src/main/java into a staging folder under target, dropping every file listed in build/excluded.txt, and the compiler works from that copy. This was needed while some sources could not compile. Those sources now build (for example the QR scan's camera-permission handling and the report client's HTTP logging), so the exclusion list has no job left. We want the whole of src/main/java compiled directly. That removes the extra copy on every build, a list that can drift out of date, and confusion over which file actually gets compiled.

Right now `main` starts by calling `copySources()`, before `nativeLibraries()` and the AAR unpacking. That method reads build/excluded.txt, trims each line, and skips blank lines and lines starting with `#`. It then deletes target/src-main, walks src/main/java, turns backslashes in each relative path into forward slashes, and copies every regular file not on the list into target/src-main. Nothing else in the step touches src/main/java: the AAR classes and resources, the aapt run, the R classes and the native stubs. The staging copy exists only to hide the excluded files from javac.

The list was there because certain sources could not compile. That has changed. The permission explain-reason class now also handles the camera kind and the HTTP log, and the camera-permission callback for the QR scan is a real class. So I want nothing filtered out, and at that point the copy is pure overhead. I could empty excluded.txt and keep the mechanism "just in case". I'd rather not. An empty filter still copies the whole tree on each build. It also keeps target/src-main as the compiled source root, so errors point at copies instead of the files people edit. And it leaves an easy way to quietly hide a broken file again. So I'm removing `copySources` entirely and dropping its call from `main`.

The class Javadoc lists the steps in order and each section has a numbered banner comment. With step 1 gone, the list becomes four items: AARs, the aapt resources, R classes and native libraries. The banners need the same renumbering so the comments still match the code. After the removal I'll check whether `HashSet`, `Stream` and `deleteTree` are still used elsewhere in this file. They probably are, at least `deleteTree`, but unused imports or a dead helper should not be left behind.

The bigger follow-up is outside this file. The pom probably still names target/src-main as the source directory, and it must point at src/main/java instead. Once the prep step stops calling `deleteTree` on target/src-main, a leftover copy from an earlier build would survive a normal rebuild. If the pom still pointed there, it would compile stale code without any error. build/excluded.txt should be deleted too, so nobody edits it expecting it to do something.

To verify, I'll do a clean build and then a rebuild over an old target directory. Both should compile from src/main/java, and the build output should not use a target/src-main folder. The files that used to be excluded should now appear in target/classes. The stamp handling and the aapt and R-class output should behave as before, since none of that code changes.